The PAU screens, including the scene custom-PPE screen, the schedule add and modify screens and the schedule list, check the work mode against the bare numbers 7 and 8. They use these checks to pick the wind list and to grey out or lock the wind-speed row. Nobody reading those checks can tell which modes they mean. Keeping them in step across screens is error-prone. The checks should name the modes they test and keep the same behaviour.

In this activity, work mode 7 decides which list getPAUWindList returns. That mode comes from the saved WorkMode in mPpeJsonObj when it is present, and from the device's DeviceStatusInfo_PAU otherwise. Later, for type codes 6 and 4, a saved mode of 8 or 7 calls setWindLayout(false). The schedule add and modify activities and ScheduleListAdapter repeat the same literals. I want named constants on DeviceStatusInfo_PAU: MODE_SMART for 7 and MODE_BRUTE_FORCE for 8. The class already owns the mode names through getModeNameByValueAll, so the meaning lives in one place. Every site that compares against them will use the constants. A local constant per activity would only copy the magic number around, and an enum would mean rewriting the stored JSON and the (int)/(Integer) casts, which is more than a readability fix needs.

The constants must equal 7 and 8 exactly, or behaviour changes without any sign. Everything else stays as it is: the type-code checks, the casts of WorkMode, the null check on WorkMode, and the adapter's type-7 branch that greys only mode 8. A test should check that the constant values are 7 and 8. It should also check that types 4 and 6 in either mode still disable the wind row, and that only mode 7 selects the smart wind list.